The sellers screen test and the city test both act out the same exchange by hand. They check that a tap opened the city picker, build a chosen LocationBean for 绵阳 / 510700 and feed it back as the activity result. The copies can drift apart. Any other screen that opens the city page would need a third copy. I want one shared way for tests to say "the city page answers with this city."

In SellersTest, after tapping avatarRow, the test takes the application's next started activity and asserts that it is MainCityActivity. It then builds a LocationBean with the city and centre ad code and calls receiveResult on the page with result code 2 and the bean under "locationBean". CityTest's homeShowsTheLocatedCityAndTheChosenOne does the same thing line for line against the main activity. So the knowledge of how the city page replies, its result code and its extra key, sits in two test files.

I'll put one public static helper in CityTest, since that test owns the city page. It takes the opener activity, the city name and the ad code, and it gets the application from RuntimeEnvironment, so callers don't have to pass it. SellersTest then drops its MainCityActivity and LocationBean imports and calls the helper with the same values. The MainCityActivity assertion stays inside the helper, so a tap that opens the wrong screen still fails there. SellersTest probably still uses Intent and shadowOf elsewhere, so I need to check those imports before touching them. The existing assertions after the result, the hint tap and the page finishing, pin down that the behaviour is unchanged.